Requesting an OTP currently does the server send on the main thread, because the background task only hands the work back to the UI. This can freeze or crash the app. The send should happen in the background, and the status toasts should still appear.

Today OtpRequestTask.doInBackground does nothing but post OtpSendRunnable to the UI thread. That means validator.sendOtp, the network call that fills task.activity.pendingValue, runs on the main thread. Android may reject network work there, and at best the screen stalls while it waits. The fix is for doInBackground to call the runnable's run() directly, so the send stays on the worker thread. Once that happens, the three Toast.makeText(...).show() calls inside OtpSendRunnable would run off the UI thread. Showing a toast from a worker thread without a Looper fails, so each one has to be wrapped in a ToastRunnable and posted with task.activity.runOnUiThread.

The messages, lengths and success flags stay the same: null sets nothing, non-null sets success true, and an exception sets it false. OtpCheckRunnable and OtpVerifyTask2 need the same reshaping. A test should check that sendOtp runs off the main thread, that each outcome shows its toast, and that success ends up as expected.